GetUnModded keeps the flanking residues ("K.M+16PEPT+80IDE.R" gives "K.MPEPTIDE.R"). Almost every caller then strips the flanks again. A decimal modification such as "+0.98" also leaves a stray '.' behind. GetUnModded should return only the bare residue letters, with no flanks and no mod marks, so that peptides compare equal however they were written. The GetFilePath helper is no longer wanted either.

Right now GetUnModded checks HasFlanking. If the peptide has flanks, it keeps the first two and last two characters and runs StripMods on the middle. StripMods keeps letters and '.', so a mass with a decimal point, like "K.PEPTIDE+0.98.R", keeps that dot inside the sequence. CountMissedCleavages, GetSeqPRMs and isGoodTag each wrap the result in RemoveFlankingAAs, so the flank-keeping form mostly creates extra work. I could keep both behaviours behind a flag, but nothing seems to want the flanked form. So I'll have GetUnModded call RemoveFlankingAAs first and then StripMods, and stop StripMods from keeping '.'. The callers then just use GetUnModded directly. Any other code that relied on the old flanked output still needs a look, because peptide matching (for example against a protein list) will now work on bare sequences.

The test needs new expectations. "K.M+16PEPT+80IDE.R" should give "MPEPTIDE", and "-.AC+57DK.-" should give "ACDK", since a '-' flank is dropped too. An unflanked "PEPT-18IDE" still gives "PEPTIDE". "K.PEPTIDE+0.98.R" gives "PEPTIDE", which covers the decimal case. The RemoveFlankingAAs(GetUnModded(...)) assertion is now redundant, so it goes. GetFilePath is being deleted, so its assertion in the file-name test goes as well.